In the BBEGRENSNINGAVRENTE group classes, the constructors name their last integer parameter `secId`. This does not match the parameter name wanted elsewhere. I want one consistent name, `sid`, across all these group constructors so the code reads uniformly and is easier to follow, and behaviour must stay exactly the same.

Each group class has two constructors that take a name. One takes a single String name, delegates to the String[] constructor with a null array, and then wraps the name into a one-element array. The other passes everything to super and then sizes subNode. In both, the trailing int is called `secId` and is passed through untouched. I'm renaming it to `sid` in both signatures and at both uses, the this(...) call and the super(...) call. Since Java parameter names are local, callers are unaffected and behaviour does not change. No field or override depends on that name.

The same rename has to go through every sibling class, Group1Closed/Open through Group6Open and any others, so that none keeps the old name. A compile check is enough here. No new test is needed beyond the existing ones still passing. At most, a test could pin that the sid value still reaches the Group super constructor unchanged.